The upgrade dialog's public API uses odd numbered names: the listener callback is `onDismiss2()` and the display method is `show3()`. Callers find these confusing and hard to discover. They should be plain `onDismiss()` and `show()`, matching the other callbacks and normal dialog conventions.

Right now `UpgradeDialogBuilder` shows its dialog through `show3()`, which posts the work to `activity.runOnUiThread`. Its `UpgradeDialogListener` declares `onDismiss2()` next to `onConfirm(Dialog)` and `onCancel(Dialog)`. The dismiss handler calls `listener.onDismiss2()` only when `cancelVisible` is true. The numeric suffixes are unclear and carry no meaning. The cleanest fix is a straight rename to `show()` and `onDismiss()`. Keeping the old names as deprecated aliases would only keep the confusion alive, since this is a small internal builder.

Behaviour must not change. The `cancelVisible` guard on dismiss stays, and so does the UI-thread dispatch in `show()`. Every implementer and caller has to be updated in step, or compilation fails. `UpgradeDownloadDialog` is one: its anonymous listener overrides `onDismiss()` and calls `updateCallback.onConfirm()`, and it ends the chain with `.show()`. I still need to look for any other uses. A test should check that dismissing with cancel visible calls `onDismiss()` exactly once, and that it is not called when cancel is hidden.